The NodeCount.BackgroundImage marshaller, like the other fragment marshallers, casts its writer to Apollo's internal RealResponseWriter. That is probably not the writer class the project actually uses. Marshalling should target the project's own concrete writer so background-image data writes without failing.

Right now marshal casts the incoming ResponseWriter to RealResponseWriter and calls its a(...) method. It writes FIELDS[0] with the node's $typename and FIELDS[1] with its url, and passes width and height on as boxed Integers. The concrete writer the project works with is b_2 in m.e.a.l.p, whose name is unclear to me. The cast and the import point at the wrong class, so I swap both to b_2 and keep the local variable and every call the same. I could drop the cast and call only the ResponseWriter interface. But a(...) is probably only on the concrete class, and the sibling marshallers all use the same cast pattern, so I stay consistent.

The cast still fails with ClassCastException for any writer that is not a b_2, and that behaviour does not change. The same import and cast swap has to happen in every marshaller that uses them. CancelSeasonPayloadMarshaller also has a comment that still names RealResponseWriter and probably needs a look. A test should pass a b_2 writer and check that typename, url, width and height land on the matching FIELDS indices in that order.